Screenshot names passed to AppStart.show across the Robolectric UI tests carry a "jNN-" prefix, for example "j30-pharmacies" and "j58-profile". The prefix adds nothing to what the shot shows, and it has to be kept in step by hand whenever tests are added or reordered. The tests should name each screenshot only by what it captures, such as "pharmacies" or "profile".

In the take-medicine test, the pharmacy list, the drug search results and the drug rows are captured as "j30-pharmacies", "j30-search" and "j30-drugs". Every other UI test follows the same pattern with its own number: "j01-home-guide", "j22-western-editor", "j31-editor-back" and so on. The number is probably an old scenario index. It means nothing at the call site and gets in the way of reading or searching for a shot by its subject. I'll drop the prefix and keep the descriptive remainder, since that is already unique enough to tell the shots apart.

I'm leaving AppStart.show itself alone and only changing the literal strings, so no assertion or step in any test changes. Other things may still rely on the numbered names: any collected screenshot output, docs or scripts that look up files by name. Those still need a look, and all test files need the same rename so no old names are left behind. Two shots in one run must not end up with the same name once the prefix is gone. Within this file "pharmacies", "search" and "drugs" stay distinct, but collisions across test classes are worth checking.